The user-module binding classes key their view model on the wrong variable id, `UserFlagConstants.defaultLimit`. Layouts set `viewModel` through the data-binding id for that variable, so the bindings reject it and their views never get a view model. They should accept and report the real `viewModel` id.

Right now `setVariable` in the edit-form binding compares `variableId` against `UserFlagConstants.defaultLimit`. It calls `setViewModel` with the `ResetPhoneViewModel` only on a match and otherwise returns false. After storing the model and setting dirty bit 32, `setViewModel` calls `notifyPropertyChanged` with that same constant. The generic binding machinery probably passes the `viewModel` id from the module's generated `BR` class. If `defaultLimit` holds a different value, the call is quietly dropped and observers listen on the wrong id. The fix is to use `BR.viewModel` in both spots and import `com.mm.module.user.BR`. I'm not renumbering the constant to match, because it's named for something unrelated.

The same misuse shows up in the greet, about, user-info, avatar, auth-status, VIP-item and profile bindings. They all need the same swap, and the comments should be updated to match. I'll leave the `UserFlagConstants` import where other code may still use it, and whether anything else still reads `defaultLimit` needs a check. A test should show that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that the property-change notification carries `BR.viewModel`.